The camera preview fragment's calls do not match the current helper and view APIs. Several calls it makes (the preview image's loading state and reload, the filter adapter and filter factory, the dialog show/dismiss helpers, the view rotation helper, the log tag, the fragment liveness check and the file locator lookup) no longer match the shared code. Other fragments that use the same helpers are being aligned too. The fragment should compile against them and behave exactly as before for sketch, filters, hint visibility, loading and processing dialogs, rotation and returning the photo result.

Right now the fragment wires the sketch button when the features mask intersects 2, shows a loading dialog while the preview image is still setting its image, reapplies the selected filter before setting the image, hides the hint and dismisses the loading dialog on visibility changes, rotates the action children, and on send either returns the captured file path untouched when the first filter is selected or re-renders the filtered image behind a processing dialog. None of that logic needs to change. The only problem is that the calls it makes have drifted from the shared code they depend on.

Going through the breakage: the preview image's loading flag is now a property, so `isSettingImage()` becomes `settingImage`. The filter adapter is read through its `filters` list instead of `getItem`, and the factory that builds a filter from `item.textRes` is `ImageFilterFactory`. The bare `showDialog`/`dismissDialog` calls only resolved through an import that no longer fits, so I qualify them with `WmcDialogHelper`, which matches how the group chat fragment is being changed to call `WmcDialogHelper.showDialog`. The log tag is `logTag`, and rotation goes through `ViewUtils.rotateView`, which takes a float angle and a long duration, so I convert the int orientation and `CameraUtils.shortAnimTime`. The click listener for the sketch button uses the dispatcher class the rest of the code now expects.

I could add compatibility shims in the helpers, keeping old names like `getItem` or `loadCurrentImage` alive, but that spreads dead aliases across shared classes that other fragments are already migrating off. Updating this call site is smaller and keeps one name for each concept.

A few spots need care. `FileLocatorHolder.getInstance().getFile` now wants a non-null id, so I assert `capturedFileId!!` in both the sketch launch and the unfiltered send. That turns a silent null lookup into an exception, so I should check that both paths can only run after a capture has set the id; probably they can, since the preview exists only for a captured file. The liveness check in `setHintVisible` moves from `isFragmentAlive` to `isHostReady()`. I still need to look at whether the two mean the same thing. If `isHostReady` is stricter or looser, the hint could be suppressed or a dialog dismissed on a detached fragment. Indexing `filters[filterPosition]` throws on an out-of-range position where `getItem` might have returned something else, so the position should always come from the adapter's own range.

The reload on send is the subtle part. `loadCurrentImage(true, callback)` becomes `loadImageWithOptions(image.imagePath, true, callback)`. I need to confirm the old method really reloaded from the image's current path with the same flag; otherwise the processed result could come from a different source. I keep the image in a local variable so the non-null assertion happens once.

A test should check four things. The sketch button becomes visible and gets its click listener only when the features mask intersects 2. `setHintVisible` does nothing when the host is not ready, and otherwise dismisses the loading dialog and re-enables sketch. With filter position 0, the captured file's path is returned without showing the processing dialog. With any other position, the processing dialog appears and the reload uses the preview's current image path. It should also check that animated rotation and direct `setRotation` produce the same final angle.